The order bulk list fragment doesn't hook into the standard androidx Fragment lifecycle. Its lifecycle, state-saving and menu overrides, and its calls for the host activity, resources and context, all use short, unclear names like q0, r0, c(Bundle), w() and R(). Against the real Fragment API these probably never run or fail to compile. If so, the repository reading listener and the periodic reorder are never stopped on pause, expanded groups and scroll position are lost, and the map menu item does nothing. The fragment should use the real lifecycle, like the other list fragments being brought in line.

Right now the fragment's callbacks are named q0, r0, s0, t0, u0, c(Bundle), e(Bundle), b(Bundle) and b(MenuItem). It reaches the host through w(), resources through R() and the context through D(). The reading callback, the delayed meterReorder runnable, the expanded-group capture and the loader start all depend on those callbacks firing at the right time. Against the androidx Fragment class, which the neighbouring fragments are moving to as well, none of these names match a lifecycle method. So the @Override annotations probably don't compile. If they did, nothing would call them.

I can tell the intended mapping from what each body does. r0 removes readingCallback and drops meterReorder from the handler, so it is onPause. s0 adds the listener and then calls refreshData, so it is onResume. t0 restores expanded groups and u0 captures them, so they are onStart and onStop. q0 nulls the listener, so it is onDetach. e(Bundle) writes expandedIds and listState into outState, so it is onSaveInstanceState. b(Bundle) reads them back and starts the loader, so it is onCreate. c(Bundle) injects from the application context and loads the arrow drawables, so it is onActivityCreated. b(MenuItem) checks show_map_view, so it is onOptionsItemSelected. w(), R() and D() become getActivity(), getResources() and getContext(). That includes the uses inside the inner adapter and the child-click listener, which resolve against the enclosing fragment.

I could keep the short names and add real overrides that forward to them. That would leave two sets of names and still leave w() and R() unresolved, so I'm renaming in place. I'm also keeping onActivityCreated rather than folding injection into onViewCreated. Injection has to stay ordered ahead of the resume-time refreshData and the listener registration, and I don't want to change that here.

Some edge cases need care. getActivity() is used with no null check in the MeterGroupAdapter constructor and in onChildClick, where it is followed by startActivityForResult with request code 1001. getContext() is dereferenced directly in onActivityCreated, while InfocodeListFragment returns early when it is null. Those stay as they are for now, but they are worth a look. The check where invalidateOptionsMenu is called keeps its null test on getActivity() together with a0(), whose meaning is unclear to me. The legacy drawable path still calls the single-argument getDrawable, and the count colour still uses getResources().getColor, both as before.

Other things remain. The loader start in onCreate still goes through d.m.a.a.a(this).a(160, null, meterGroupsLoader). The other fragments switch to LoaderManager.getInstance(...).initLoader, so that call and the type of meterGroupsLoader probably need the same treatment. The comment in onSaveInstanceState still says the keys are read back in b(Bundle) and needs updating to onCreate. The comment also lists "listPosition" and "itemPosition", and the read side for those needs checking too. Whatever attaches the listener used by onOptionsItemSelected is outside these hunks, so I should confirm it also uses onAttach.

A test should drive the fragment through its lifecycle with a fragment scenario. Resuming it should register readingCallback with the repository. Moving back to started should unregister it and remove any pending meterReorder from the handler. Recreating it should restore expandedIds and the list state from the saved bundle. Detaching should clear the listener. Selecting show_map_view should call showMap. A child click should start MeterViewActivity with meter_id, order_id and request code 1001.